Tapping a chat's push notification (an operator's message, an operator picking up the chat, or the operator ending it) only opens the app at its start screen. The chat id travels along as an extra, but nothing acts on it, so the user lands on the splash screen and has to find the conversation by hand. A tap on a chat's push should take the user straight to that conversation. Pushes that don't belong to a chat should keep opening the app at its start screen. The push data and chat id should still be carried with the tap.

Every notification this helper posts goes to the app's push channel. Its content intent comes from openIntent, which targets SplashActivity, copies the push's data into extras, and adds "chid" when a chat id is present. showEndChatNotification, showPickupNotification and the message notification, which also adds "convid", all build their tap from openIntent. So they all land on the splash screen, and nothing there probably reads "chid" to open a chat. That is why the tap never reaches the conversation.

The SDK's SalesIQActivity is the conversation list. Given a "chat_id" extra, it is what I expect to open that chat's ChatActivity. I plan to rely on that, so the test has to prove it. I want a small private helper that starts from openIntent and keeps the data extras and "chid". It then redirects the component to SalesIQActivity with setClass and adds "chat_id" from chid. The three chat paths switch to this helper. openIntent itself stays as it is, so pushes that aren't tied to a chat still open the start screen.

I prefer this over launching ChatActivity directly. The list is the SDK's own entry point and handles the routing. It also leaves a sensible back stack, and I don't have to guess at ChatActivity's launch extras.

There is an edge case when chid is null. openIntent already skips "chid" in that case, but putExtra("chat_id", null) still stores a key with a null value. I expect the list then just stays on itself. This needs a check against the SDK rather than an assumption. The class KDoc should also change to describe the two destinations.

The existing push test checks that the tap targets SplashActivity with "chid". It has to change: the saved intent's component should be SalesIQActivity. The test should then build SalesIQActivity from that intent, take the next started activity, and build a ChatActivity from it. Finally it waits until the shown ChatFragment's chat has the same chid. That pins down the real outcome, not just the intent target. The storage and unread-count assertions stay.